In the current-order detail screen, the three places that decide whether the call dialog offers the shipper's or the receiver's number compare the order status to a bare 4. The cutoff should be expressed as a named order status, so it is readable and stays consistent with the statuses used elsewhere in the app.

Three handlers in OrderCurrentDetailFragment read "order.status" from the model as an Integer. Each sets the dialog text to "拨打发货人电话" (call the shipper) when the status is at or below 4, and to "拨打收货人电话" (call the receiver) otherwise. A nearby comment says the early statuses are for calling the shipper, but the literal 4 says nothing about which stage it is, and it is copied three times. I'll replace it with STATUS_LOAD, the loading stage, which probably maps to 4. The comparison has to stay <= so status 4 still gives the shipper label. Moving the duplicated branch into a helper would be a bigger refactor than this cleanup needs.

I need to confirm that STATUS_LOAD is really 4 and that this class can reach it, through an import or a shared base. The AcceptDialog status default is being switched to a named constant in the same way, so the constants probably live in a shared place. A test should check the label at status 4 and at status 5 so the cutoff does not move.